The tests for the custom gallery picker do not check what the user actually sees. After the photos load, the test measures and lays out the photo grid by hand at a fixed size. So it only proves that the adapter holds the right number of items. It does not prove that the screen's own layout shows a chosen folder's images in the four-column grid. A folder with a single image also cannot show that its images share a row. The test should cover a folder with more than one image, exercise the real layout, and confirm that tapping an image returns that folder's image.

Today the `waitFor` helper polls until the adapter reaches the expected count, sleeping 10 ms and idling the main looper each round. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 320, 2000)`. Measuring with 0 gives an unspecified spec, so the size the grid gets is whatever that forced pass produces, not what the activity's window gives it. The test then checks only item counts, with one image under "DCIM/Trip" and one under "Pictures/Cards". A single-image folder cannot show whether its images fill a row.

I will drop the forced measure and layout from `waitFor` and rely on the layout that the activity set up by Robolectric already performs. I will add a second image to DCIM/Trip. The all-photos grid then waits for and asserts 3 items, and after tapping the DCIM folder card and idling the looper, it asserts 2. I expect the count right after idling, without another wait, so the test also pins that switching folders settles on the main looper. To pin the layout, I assert that the first two children share the same top, and that the second child's left edge sits at `photos.getWidth() / 4`. That holds only if the grid really has four columns and children start at the left edge. If the grid had no real width, both checks would likely fail, which is the point.

Because the folder now holds two images, I don't want the test to depend on their order. The order probably depends on how the media query sorts images written in the same instant. So the result check accepts either DCIM path, using the newly imported `assertTrue`. The result code must still be `RESULT_OK`. This fits the wider move in the test suite away from hand-forced layout, and other tests probably need the same treatment.